The collection (favorites) screen crashes when the favorites request comes back with no body, or with a body that has no favorite list. In that case it should behave like an empty result: show the empty view on refresh, and stop load-more instead of crashing.

Right now getFavoriteListSuccess calls total.getFavoriteList().size() in three places: the refresh branch, the load-more branch, and the final check against 10 that decides between loadMoreEnd(false) and loadMoreComplete(). If total is null, or getFavoriteList() returns null, each of those calls throws a NullPointerException. The presenter can probably deliver such a response when the server sends an empty payload.

I'll normalize the input once at the top. A null bean or a null list becomes an empty ArrayList, and the rest of the method uses that local list. A bare null guard would need duplicated handling in three places. With an empty list, the existing logic already does the right thing: setNewData(null) plus the empty view on refresh, no addData when paging, and loadMoreEnd(false) because 0 is less than 10.

Tests should cover a null bean and a bean with a null list, in both refresh and load-more mode. They should check there is no crash, that the empty view is set on refresh, and that loadMoreEnd is called.